When the door SDK reports a successful opening for a key that matches none of the doors listed on the door tab, the tab is left in a broken state and the rows stop working afterwards. A stray success like that should not stop the resident from opening any listed door.

The door fragment's onComplete callback probably finds the row to mark as opened by matching the returned MDVirtualKey against the listed doors. It likely assumes a match always exists. With a key named "无此门" there is none, so the lookup probably fails or indexes nothing, and the busy or progress state is never cleared. Later taps are then swallowed. I would have the handler skip the row update when no listed door matches, and still finish whatever shared "opening in progress" bookkeeping it keeps. Resetting every row would throw away progress another row may still be showing, so I want to avoid that.

I also need to check whether failure callbacks do the same lookup, because they may need the same guard. The test opens the door tab and calls onComplete(1008, new MDVirtualKey("无此门")) directly on the fragment. It waits 2000 ms, taps row 1, and answers the scan. It then asserts that button(1) reaches progress 100. The test file needs an import for MDVirtualKey.